The Retrofit service interfaces mark their request-body parameters with an annotation called `tb0`. Its meaning is unclear, and it is not the marker Retrofit recognises for a request body. In `EpisodeApi`, every POST that takes an `EpisodeIdRequest` is affected: love, unlove, save, unsave, watch, unwatch, request, and subscribe. The user, notification, purchase and note-report APIs have the same problem. As a result, these calls cannot reliably send their payloads. The goal is for every one of these endpoints to declare its single request object as a proper JSON body, so the server receives the episode id and the other request data.

In `EpisodeApi`, each POST that carries data takes one `EpisodeIdRequest` parameter, and that parameter is annotated `@tb0`. The affected calls are `loveEpisode`, `unloveEpisode`, `saveEpisode`, `unsaveEpisode`, `watchEpisode`, `unwatchEpisode`, `requestEpisode` and `subscribeShow`. The file imports only `POST` from `retrofit2.http`, so `tb0` does not resolve to anything Retrofit understands. Retrofit requires every service-method parameter to carry one of its own parameter annotations. A parameter with an unrecognised annotation probably fails when the proxy is built, or at best never gets serialised. Either way, the episode id never reaches the server. The no-argument calls such as `getHeroEpisodes` and `getNewEpisodes` are not affected.

The fix is to use Retrofit's `@Body` on each of these parameters and import `retrofit2.http.Body`. That is the annotation that routes the object through the configured converter as the request payload. I could consider `@Field` with `@FormUrlEncoded`, or `@Query`, but those would change the wire format and would require breaking `EpisodeIdRequest` into its individual fields. The request classes exist precisely to be serialised whole, so `@Body` is the choice that fits how the code is shaped. The method signatures, paths, return types and the `suspend` modifiers all stay as they are, so callers need no changes.

The same substitution applies to the other service interfaces. In `UserApi` it covers login, register, forgotPassword, the follow/unfollow calls, googleSignIn, modifyCurrentUser, addDeviceToken and getIsFollowed. It also covers `NotificationWatchedApi.markWatched`, `GooglePurchaseApi.checkGooglePurchaseHistory`, and `NoteReportApi.addNoteReport`. Note that `addNoteReport` returns a `Call` rather than being `suspend`, and its annotation sits on its own line. Each file also needs the `Body` import. After this, I should search the project for any remaining `@tb0` so that no interface is left half-fixed. If some `tb0` annotation class is defined somewhere, it probably becomes unused and needs a look.

For tests, I would use a MockWebServer-backed Retrofit instance with the same converter the app uses. I would call `loveEpisode` with a known `EpisodeIdRequest`, then assert that the recorded request is a POST to `/v1/episodes/love` whose body is the serialised episode id. A broader check should create each API interface through Retrofit and invoke every method once, so any leftover unrecognised parameter annotation fails loudly instead of surfacing at runtime.